The home-options screens no longer build. The fragments reach their views through view-binding fields whose names no longer match the ids in the layouts. The shared "system on" base fragment, the auto home-options fragment and the system-off fragment all point at fields that the generated bindings do not have.

Every reference should match the current layouts so the app compiles again. The auto and non-auto screens should keep filling in the same schedule, override/hold and update controls they do today, and the existing button click wiring should stay as it is.

In its view setup, the base fragment for the "system on" home screens checks which binding it holds. It casts to either `AutoHomeOptionsBinding` or `NonAutoHomeOptionsBinding` and stores about a dozen views in shared fields: `additionalOperationsArea`, `scheduleView`, `followingProgramView`, the cancel/enter update buttons, the override/hold text and buttons, and the heat/cool mode view and button. Then it calls `refreshOptions()`. Most of these views come from the included right-hand options layout, reached today as `rightHomeOptions`. Inside it the children have prefixed names such as `vAdditionalOperationsArea`, `tvSchedule` and `btCancelHold`.

Those accessors are generated from layout ids, and the ids have moved on. The included options layout now uses descriptive names: `additionalOperationsArea`, `scheduleText`, `followingProgramText`, `cancelHomeOptionsButton`, `enterHomeOptionsButton`, `overrideHoldText`, `cancelHoldButton`, `cancelOverrideButton` and `overrideButton`. The two parent layouts also name the include differently. The auto layout exposes it as `layoutRightHomeOptions` and the non-auto layout as `homeOptions`. The top-level ids differ too. In the non-auto layout they are now `holdButton`, `heatCoolModeText` and `heatCoolButton`. The auto layout still uses the prefixed `btHold`, `tvHeatCoolMode` and `ibHeatCool`, and its other buttons are `ibFan` and the `ib…Temperature` ones. The system-off layout uses `ibFan` and `ibHeatCool`. So the auto and system-off fragments currently refer to `fanButton`, `heatCoolButton` and similar names that don't exist for them.

I'm going to follow the layouts rather than rename the ids back. Changing the XML would also disturb anything else already built against the new ids. The mismatch is only in the code that reads the bindings, so that is the narrower fix. I also considered hiding the two binding shapes behind one shared accessor for the options block. That doesn't work cleanly here, because the include has a different name in each parent. The simplest correct form keeps the two existing branches and points each at its own include. The child names are identical in both branches because they come from the same included layout.

The naming inconsistency is the main trap. It would be easy to write `autoHomeOptionsBinding.holdButton` by analogy with the non-auto branch, or to use `ibHeatCool` in the non-auto one. Each branch has to use its own layout's names, so the auto branch keeps `btHold`, `tvHeatCoolMode` and `ibHeatCool` unchanged. In the auto fragment, the comment says the buttons deliberately don't match their names: fan opens the heat dialog, heat/cool opens the cool dialog, and the arrow buttons apply with different flags. I'll keep exactly that mapping and only swap in the correct field names. The `!!` after the cast stays as it is.

Other parts still need a look. I should search the project for any remaining uses of `rightHomeOptions`, the old prefixed child names, and `fanButton`/`heatCoolButton` against bindings that no longer have them. There are probably other fragments or tests that reach into these layouts.

The first check is that the project compiles. After that, a UI or instrumented test should show that each shared field in the base fragment ends up non-null and points to the intended view in both the auto and non-auto cases. For example, `holdButton` should be the hold button and `scheduleView` the schedule text. The test should also confirm that `refreshOptions()` runs. For the auto fragment, clicks on the fan, heat/cool, hold and temperature buttons should still reach the same handlers as before. For the system-off fragment, the fan and heat/cool buttons should still call `onOptionOneClick` and `onOptionTwoClick`.